The category selection screen still uses the old names for the shared helper and session state. The login and news screens, and the updated register screen, use `getAPIRequest`, `AppConfig.user`, `AppConfig.isLogged` and `setStatusColor`. Because of the mismatch, this screen no longer lines up with the rest of the app and probably stops the build. The flexbox setup also calls a one-letter method with a bare `0`, and it is unclear what that does. The screen should use the same helper and session names as its neighbours, and its category grid should plainly lay items out in rows.

`SelectCategoriesActivity` builds both of its calls through `helper.buildRequest`: fetching categories with "get_category" and saving them with "save_category". It reads the user id from `AppConfig.userSession` and checks `AppConfig.loggedIn` in two places, in `updateNextButton` and in the Next click handler. It reports an unauthorised fetch with `helper.showAlert` and themes the window with `helper.applyWindowTheme`. The freshly written `LoginActivity` and `NewsFragment` instead set or read `AppConfig.user` and `AppConfig.isLogged`. `RegisterActivity` is moving to `getAPIRequest` and a single `setStatusColor` call. So this activity is one of the places still holding the older vocabulary, and it has to follow.

The fix is a straight rename to the names the other screens use. I am not adding an alias or keeping the old names alongside, because two names for the same session flag invite drift: one screen could set `loggedIn` while another reads `isLogged`. Each call keeps the same action string and the same long run of positional arguments, with `categoryIds` and the user id in their current slots. I still need to check that `getAPIRequest` takes its parameters in the same order as `buildRequest` did. I also need to check that `showErrorDialog` takes a title then a message, as `showAlert` was called here.

`RegisterActivity` replaces both its `applyWindowSettings` and `applyWindowTheme` calls with a single `setStatusColor` call. Here there was only `applyWindowTheme`, so one `setStatusColor` call replaces it directly. Whether `setStatusColor` covers everything the old theming call did is worth a quick look in `AppHelper`.

For the `FlexboxLayoutManager`, `m(0)` has an unclear name. I am replacing it with `setFlexDirection(FlexDirection.ROW)` and importing `FlexDirection`, which states the intent. `ROW` is probably the value `0` stood for, so the chips should still wrap left to right as before. I will confirm on a device that the layout doesn't flip to a column.

The logic around login stays as it is. `updateNextButton` still branches on whether the user is logged in and whether `fromScreen` is the setting screen. The Next handler still joins selected ids in the order of `getSelectedPositions`. A check should cover several things:
- the project builds with no remaining references to the old names;
- categories load and display in wrapping rows;
- a logged-in user sees the Next label and the save request carries the id from `AppConfig.user`;
- a logged-out user takes the other branch;
- an unauthorised fetch response shows the error dialog with the server message.

Other activities that still use the old names will need the same treatment, and I'll search for them.